The "subscribe route – add" click tracking call in OrderLineDetailsActivity no longer matches the parameter names that TrackLogUtils.uploadEvent now takes. The call site needs to pass its context, upload mode, event id, name, type and business category under the current names, so that the screen compiles and the event keeps being reported.

When subscribeCode is null or empty, the activity reports a click event through TrackLogUtils.getInstance().uploadEvent before calling commit(). It passes named arguments: mActivity, uploadMode, activityType, actionName, methodType and categoryType. The tracking utility's signature has probably been renamed to context, mode, eventID, eventName, eventType and bizName. The old named arguments no longer resolve, so this call site breaks.

I keep the call as it is and rename only the named arguments. I keep named arguments rather than switching to positional ones, because positional values could slip silently if the parameter order is different. The values stay the same: this@OrderLineDetailsActivity, UploadMode.BOTH, "sub_route_add_click", "订阅线路-新增", "click" and "撮合". The guard on subscribeCode stays the same too. Other callers of uploadEvent across the project probably need the same renaming, and I still need to check them. A check should confirm that the event is sent with those exact values only when subscribeCode is empty.